The test for replicating a pilot cooperative's accounts only covers capital accounts. It never creates any capital lancamentos, so the conciliation result of zero for LANCAMENTOS_CAPITAL proves nothing. It also never checks that preparing a pilot respects a replication table that has been switched off. We want the test to seed a lancamento for cooperative 317 and turn off the LANCAMENTOS_CAPITAL table during preparation. It should then show that only the two accounts are queued for replication and that conciliation reports the unreplicated lancamento. That keeps the per-table on/off switch and conciliation honest.

Today replicarContasDaCooperativaPiloto inserts a client and two ContaCapital rows for cooperative 317 and calls prepararCooperativaPiloto(317). It checks that the cooperative is flagged as pilot, marks 31701 as done and 31702 as failed, and expects conciliation to return CONTA_CAPITAL=1, PARCELAMENTO_CAPITAL=0 and LANCAMENTOS_CAPITAL=0. Because no capital movements exist, the lancamentos side of both preparation and conciliation goes untested. The test also never touches the per-table active flag, so nothing shows that an inactive table is skipped when a pilot is prepared.

I'll insert a CapaLoteCapital for DIA with lot 317 and one LancamentosCCapital row in that lot, against matricula 31701 for value 10. I'll disable the table through alterarTabelaReplicacao, using a ReplicacaoContaCapitalLegadoDTO with nomeTabela "LANCAMENTOS_CAPITAL" and bolAtiva false, and then run the preparation. I could assert the flag some other way, but driving it through the service is the most faithful path. The flag is shared state, so I'll restore bolAtiva to true in a finally block. Otherwise a failing preparation would leave lancamentos disabled and break other tests that depend on them.

The test should pin down three things. First, the pilot flag still ends up true. Second, legado.Replicacao holds exactly 2 rows for cooperative 317, the two accounts and no lancamento. Third, conciliation now reports LANCAMENTOS_CAPITAL=1 for the lancamento that was never queued, while CONTA_CAPITAL stays at 1 for the failed account. The error-listing assertions that follow in the test should probably keep working, since they concern the failed account, but they still need a quick look. I also need to check that prepararCooperativaPiloto and executarConciliacao actually read the active flag and count lancamentos the way these expectations assume.